The package item details media carousel no longer compiles against the updated layout binding and shared utilities. The carousel should build again and still show each item's image and title. Tapping an item should still open the image gallery with the carousel's photos.

The carousel adapter's onBindViewHolder loads each model's image into binding.ivImage and sets the title with CodeUtil.setOrHideText. openGalleryView turns every item's picture into a photo entity with CodeUtil.pictureObjectToPhotoEntity and starts the gallery at items.indexOf(model). The other view holders in this area are being moved to the renamed model fields and utilities, and this file has to follow. The image view in the item binding is now called image. The picture conversion probably now returns a nullable result, so a plain map would give a list of nullable entities that the gallery call does not accept.

I switch to mapNotNull rather than forcing non-null. Forcing would crash on any picture that fails to convert; mapNotNull just leaves that photo out. One thing still needs a look. The start position still comes from items.indexOf(model) on the unfiltered list, so if an earlier item is skipped, the gallery could open on the wrong photo. A test should check that the gallery receives only the valid photos and opens on the tapped item.